The class that hands out the server endpoint URLs has a name that says nothing about its job. Anyone reading the login screens, the SMS-code requests, the profile update or the "who viewed me" list has to open it just to learn that it holds API addresses. That slows reviews and makes the URLs hard to find. Please give it a clear, descriptive name and update every place that uses it across the app. No endpoint, request parameter or login behaviour should change; only the name should become readable.

In this login activity, every network call gets its URL from `YKDSerialismRimlessLs.getInstance()`. The login uses `getLOGINPSD()` when `smsCode` is empty and `getLOGIN()` when it is not. The other calls are `getACTIVATION()`, `getIS_LOGIN()` and `getGETCODE()`, the last one sent right after the `phone_int` counter is incremented. The class name gives no hint that it is the endpoint registry. The getters are the only part of these calls that makes sense, so the name is the problem and nothing else is.

I could leave the class alone and add a thin, well-named wrapper, or add a comment at each call site. Both would leave two names for the same thing, and readers would still meet the unclear one in other files. Renaming the class itself to `YKDApiUrls` keeps a single source of truth. It also keeps the `getInstance()` singleton access and every getter name unchanged, so each call site changes only its qualifier and its import. I am not renaming the upper-case getters here; that would widen the change well beyond what is asked.

The rename reaches past this file. The other login activity, the skill implementation that requests codes, logs in and changes the user, the viewer-list activity, and the profile-edit activity all import and call the old name, and more files probably do too. In one of them the call is split across lines, with `.getInstance()` on the next line, so I will search for the bare class name rather than for the full call expression. Keep or shrink rules, reflection, or string references to the class name are worth a look, because the compiler will not catch those.

There is no logic to test beyond what the compiler enforces, but a check should still confirm that nothing moved. Password login (empty code) should still post to the LOGINPSD URL, and code login should still post to LOGIN. The activation, is-login and get-code requests should hit the same addresses with the same params. The `phone_int` count should still rise before each code request.